The helper that loads the SDK's bundled HTML pages and talks to them through JavaScript has grown several overlapping names for the same operations. Different screens load a page, listen for it to finish, and push a value into it using different method and callback names, even though they do the same thing. This makes the dialog, pay and web-dialog code hard to read and keep in step. I want one consistent helper that every caller uses the same way, with the alert, confirm and captcha dialogs behaving exactly as they do now.

Right now the alert, confirm and captcha dialogs each load a page with `loadPage` and an anonymous `UrlParser.PageClient`. Each dialog's `onPageFinished` pushes values in with `evaluate(view, buildScriptCall(name, value))`. The alert sets the title and message. The confirm sets the title, message and both button labels. The captcha sets the image URL built from `ApiUrls.buildUrl(15)` plus the request params. Elsewhere the same jobs go by other names. The pay pages use `PageCallback` and `toJsCall`, and `WebDialog` uses `PageListener`, `buildJsCall`, `evaluate` with a loaded flag, and `getAction`. The root cause is that the helper's surface drifted, not that any dialog is wrong.

I am settling on a single `UrlParser` with `loadUrl`, one `PageListener` base class, `callJs` and `buildCall`. `PageListener` extends `WebViewClient` and takes an optional timeout. `loadUrl` resolves the page against the downloaded bundle or the asset html folder, sets up the web view, and installs a private client. That client forwards `shouldOverrideUrlLoading`, `onReceivedError` and `onPageFinished` to the listener, and runs any queued calls after the listener's `onPageFinished`. I could keep the old names as aliases, but that would preserve the confusion the task is about, so every caller moves over instead.

In this file the change is mechanical: switch the load call, the listener type, the evaluate call and the call builder. The dialogs use the two-argument `callJs(view, call)` from inside `onPageFinished`, where the page has already loaded. The pay pages and `WebDialog` use a form that takes a loaded flag. I need to confirm that the two-argument overload exists on the new class and evaluates immediately rather than queueing. I also need to check that these anonymous listeners override only methods the forwarding client passes on. The shared client forwards just three events, so any other `WebViewClient` override here would silently stop firing. The other screens and any further callers of the old names, such as `getAction` becoming `getMethodName`, have to move in the same step or the build breaks.

A test should load each dialog and check that the scripts run in order after the page finishes. That means `setMsgTitle` before `setMsgContext` for the alert, the same pair plus `setCancelBtnText` and `setConfirmBtnText` for the confirm, and `setCaptchaImg` with the full captcha URL for the captcha. It should also check that `buildCall` produces the same call text the old builder did for titles and messages containing quotes or non-ASCII text. Finally, it should confirm that `kingsoft://` links are still intercepted by each dialog's `shouldOverrideUrlLoading`.